Several screens each make the same decisions and setup by themselves. They check whether push notifications are enabled at all and whether the app's own Firebase push is the configured system. They build the image-loading options for the older list screens, and they open the browser login page. Each screen does this its own way, so they can drift apart. These pieces should live once in the shared utilities, so that every screen behaves the same and new screens can reuse them.

The shared Utils class has no single place that reads R.string.pushSystem. So today every caller would have to interpret that string itself. My plan is two small predicates. The first reports that push is used whenever the string is non-empty, checked with TextUtils.isEmpty. The second reports the app's own Firebase push only when the value is exactly "fcm". Any other named system is told about the user's choice by broadcast, and that part stays with the caller. An empty string must mean no push at all. Whitespace or a value in a different case would count as "push used but not fcm", which I should keep in mind.

For images I want one DisplayImageOptions builder from universal image loader. It shows pub_logo while loading, for an empty URI and on failure, and caches in both memory and disk. For login I start WebkitActivity for a result. I pass the extras it actually reads: "WebKitUrl", "Title" set to "Login", and "IsPianoLogin" set to true. WebkitActivity defines RESULT_CODE_SUCCESS and RESULT_CODE_FAILURE, so callers can check those in onActivityResult with their own request code. The call sites in the screens probably still need to be moved over to these helpers. Tests should pin the pushSystem cases (empty, "fcm", another name) and check that the login intent carries the three extras and the request code.